The generated binding classes, including the price filter binding, are written against names that do not match the data binding library's API. The component type is `androidx.databinding.c_2`. The static mapping helper is `m`. The overridden lifecycle methods are `c()`, `h()` and `j()`, and the rebind call is `o()`. The meaning of these names is unclear, and they probably do not line up with what `ViewDataBinding` actually declares. The bindings should use the library's real, readable names so they build against the library, override the right methods, and can be maintained by anyone who knows data binding.

Today the public constructor takes a `c_2` component and passes the root to `ViewDataBinding.m` with 5 slots and `sViewsWithIds`. The private constructor casts those slots into the superclass arguments, clears the tag on the root `LinearLayout`, stores itself under `R.id.dataBinding`, and calls `j()`. `c()` zeroes `mDirtyFlags`. `h()` reports true while the flags are non-zero. `j()` sets the flags to 1 and then calls `o()`. The logic is the standard dirty-flag cycle, so the problem is naming, not behaviour. The `@Override` annotations on `c()`, `h()` and `j()` only hold if the superclass chain uses those same unclear names. I am moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could keep the short names and add readable wrappers next to them. That would still leave the overrides bound to names the library probably does not declare, and it would double the surface. So I rename outright and keep every method body as it is. The Javadoc and inline comments mention `h()` and `c()`, so they need the new names too. Otherwise they would point at methods that no longer exist. The same rename has to be applied to every other binding implementation: toolbar, product list, outstanding row, order dispatch and the rest. The base binding classes, such as `ButtonsFormBaseBinding`, and any callers of the old names still need a look, because their constructors must accept `DataBindingComponent`.

One edge case is initialisation order. `mDirtyFlags` starts at -1, but the constructor's `invalidateAll()` resets it to 1 before anyone can observe it. Either way `hasPendingBindings()` is true until `executeBindings()` runs, and `executeBindings()` is still the only thing that brings the flags back to 0. A test should inflate the layout through the binding and check three things. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The root's `R.id.dataBinding` tag should also be the binding instance.